The apps screen fragment still talks to the activity, the view-model machinery and the package list through project-local helpers whose names are unclear (for example a live-data type called A_2 with a method e, a custom provider, and class-reference wrappers). Now that the activity and the apps view model are built on the standard AndroidX lifecycle classes, these helpers no longer match. The fragment should get its shared view model, observe the installed-package list and refresh it through the regular AndroidX API. The screen must behave as before: same shared instance, same list, same menu refresh.

Today, when the menu needs rebuilding, the fragment calls invalidateOptionsMenu on host.activity. It reads the store with activity.viewModelStore() and the extras with activity.creationExtras(), and wraps them with the cached SavedStateViewModelFactory in a ViewModelProviderImpl. It looks up the model through a KClassRef from ClassReferences.of, passing the class first and the key second. The package list is typed as A_2 and set by calling e(). The view's lifecycle owner comes from a viewLifecycleOwner field of type ViewLifecycleOwner.

The activity class is now a FragmentActivity, with a public defaultFactory field. The apps view model extends ViewModel and exposes packages as MutableLiveData<List<PackageInfo>>. The observer implements Observer<List<PackageInfo>>. So the custom accessors and wrapper types no longer line up. The fragment has to use getViewModelStore, getDefaultViewModelCreationExtras, androidx ViewModelProvider, LifecycleOwner from getViewLifecycleOwner, and setValue. requireActivity() hands back a FragmentActivity, so it needs a cast to ComponentActivityImpl to reach defaultFactory. The menu call becomes requireActivity().invalidateOptionsMenu(), which ComponentActivityImpl overrides to post to the toolbar callback when one is installed.

I could switch to the short form new ViewModelProvider(activity).get(AppsViewModel.class), but I am keeping the explicit route. It caches the factory on the activity, builds it with the intent's extras or null, and builds the key from the default-key prefix plus the canonical name, as the comments ask. That way the instance stays the same one any other default lookup in the activity's store returns. The argument order of get flips to key first, then class. The null check on the canonical name stays, since local and anonymous classes have none. ViewModelKeys.canonicalName now receives a plain Class, and its signature still needs a look to confirm it accepts that.

On edge cases, the cast throws if the fragment is ever hosted by another activity type. That is acceptable, because the cached factory only lives on that class. The null check on the lifecycle owner and its message stay. AndroidX's getViewLifecycleOwner probably throws its own exception before that check is reached, but inside onCreateView the owner should already exist. setValue requires the main thread. Both callers, onCreateView and the refresh menu branch, run there. Both still query with flag 8192, so uninstalled packages remain listed after a refresh.

Besides the method bodies, the imports change. The extras CreationExtras is replaced by the androidx.lifecycle.viewmodel one, and the reflection and provider imports go. The observe call between the owner check and the package query isn't part of this edit. It probably passes owner and an AppListObserver to packages.observe, which I should confirm type-checks against the generic LiveData. Any other callers of the old helpers elsewhere in the project also need a look.

A test should check a few things. Creating the fragment in a ComponentActivityImpl returns the same AppsViewModel that a plain default ViewModelProvider lookup on the activity returns. After onCreateView, the adapter holds the installed packages. The refresh menu item pushes a fresh list through the live data. And when the fragment is added and not removing, the menu-update path reaches the activity's invalidateOptionsMenu.